Visibility is set across several bindings and handlers with raw integers (0, 4, 8) in place of the Android visibility constants. This makes the intent hard to read and easy to get wrong. The code should use the named View visibility constants everywhere, with no change in behaviour.

In DoctorDetailsBinding2, favouriteGroupVisibility starts at 0. Inside the connectivity branch it becomes 4 when not connected and 0 otherwise. The inline comment says "INVISIBLE while not connected, VISIBLE otherwise", so these numbers already encode View.INVISIBLE and View.VISIBLE. Writing the constants makes the comment redundant, and a reader no longer has to remember that 4 means INVISIBLE rather than GONE. The change is purely cosmetic: the constants are compile-time ints with the same values, so the dirtyFlags logic and the final setVisibility calls are unaffected. I still need to check that View is imported in this file. I keep INVISIBLE and do not switch to GONE, because that would change layout behaviour.

The same pattern of literal 0 and 8 appears in the fragment binding, the drawer header binding, ActionHandler and InitialQuestionActivity. Those files get View.VISIBLE and View.GONE, and an import of android.view.View is added where it is missing. There is no new logic to test. Existing UI tests, if any, should still show the favourite group invisible while disconnected and visible while connected.